The navigation sub-item click handler, like several other list click handlers, implements an interface named a.a.a.a.a.k.c_2 through a method named m, and the intent of these names is unclear. It should be a regular item-click listener of the BaseQuickAdapter library, so that it is readable and gets its clicks through the library.

Right now NavigationItemClickListener implements a.a.a.a.a.k.c_2 and overrides m(BaseQuickAdapter<?, ?>, View, int). The body casts the adapter to NavigationItemItemAdapter and loops over getData() so that only the tapped model stays selected. The body is fine. What is wrong is the contract: c_2 and m are unclear names. If the adapter expects the library's OnItemClickListener, this class probably cannot be registered cleanly. I will implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same parameters. The loop stays exactly as it is.

The same fix applies to every other c_2 implementer. Those include the filter popup list listeners, the package chooser listeners, SortItemClickListener and PictureItemClickListener. Some of them take an a_2 adapter parameter, which becomes BaseQuickAdapter. PictureItemClickListener reads a field named a_4, which should become getData(). The places where these listeners are registered still need a look. A test should register the listener on the adapter, simulate a tap, and check that only the tapped item remains selected.